The local album screen keeps its shared selection in a class called rh0, whose members are single letters: a is the selected list, b is both the listener field and a method, c is both the singleton field and a method, and d is another method. Every selection step in the activity (move, download, delete, select-all, cancel, per-item toggles) reads as rh0.a, b(...), c(..., true), d(...), so a reader cannot tell selecting from deselecting without opening the class. I want the holder and its members to have descriptive names, with selection behaviour left exactly as it is.

The activity creates the holder lazily under a lock on rh0.class, storing it in rh0.c, and keeps it in mInstance. In initView it clears the list a, because a selection from an earlier visit belongs to no file on this page, and puts a new mh0 bound to the activity into b. onDestroy sets b back to null. Between those two points the activity calls four methods. From where they are called I read a(bean, true) as adding one item, c(bean, true) as dropping one, b(list) as adding a group's items and d(list) as dropping them. The code works. The cost is that fields and methods share letters, so mInstance.b is the listener while mInstance.b(list) selects a whole group, and the comments have to translate each call.

I am giving the class a name that says what it holds, the selection for a local album. The fields become instance, selected and listener. The methods become select, deselect, selectAll and deselectAll. I am keeping the public static singleton field and the synchronized lazy creation in initView as they are, rather than turning them into a getInstance accessor. That would be tidier, but it would touch every caller's creation logic, and this task is about names. I am also keeping the boolean parameters on select and deselect. Their meanings become explicit: select's flag skips an item the list already holds, and deselect's flag keeps removing until no copy of the bean is left. selectAll goes through select with the flag set, so adding a group never duplicates items that were picked one by one.

One case needs care. startDelete takes selectedImageList straight from mInstance.selected and later passes that same list to deselectAll. So deselectAll can be handed the selection list itself, and I make it remove against a copy of its argument so the list is not read while it is being changed. The move branch of onActivityResult also iterates mInstance.selected directly and clears it afterwards. The renamed class must still expose the same ArrayList object that MoveActivity receives, not a defensive copy, or the two screens would stop sharing one selection.

Outside this activity, every reference to rh0 and its members has to change too. That probably includes MoveActivity, MoreDialog and DeleteLocalDialog, which the comments say receive the same list or the same listener type, and possibly mh0 itself. Each of those still needs a look. In this activity, the import, the mInstance field type and every call site follow the new names. The class comment and the field comment that mentioned rh0 and its list a should now name the new class and selected.

Nothing about ordering changes. The selection is cleared in initView before the listener is set, items are deselected in startDelete before their files are deleted, and the listener is released in onDestroy. The hint toasts in showMove, startDownload and the delete button still depend on whether the list is empty.

A test should pin down the selection rules. Selecting the same bean twice with the flag set leaves one entry. Deselecting with the flag set removes every copy of that bean. selectAll over a group that partly overlaps the selection adds no duplicates. deselectAll given the selection list itself leaves it empty without throwing. At the activity level, after a delete or a move the shared list is empty, and after onDestroy the listener is null.